The response model classes, LoginInfo among them, map JSON keys through the project's own annotation, `ji`, whose meaning is unclear. I want them to use Gson's standard field-name annotation, so JSON key mapping is explicit and keeps working if a field is renamed.

Today each field in LoginInfo (token, card, card_type, point, time) carries `@ji(value = "...")` with a string equal to the field name. It is unclear whether the JSON parser honours `ji` at all. If it does not, the mapping only works because the field names happen to match the keys, and renaming a field would quietly break it. Gson's `SerializedName` states the key in a form Gson is known to read. I am changing the annotation, not the key strings, so every key stays as it is now.

The same swap has to go through every model: QueryInfo and its nested data, TrialInfo, CodeInfo, AppSign, AppInfo, and ApiResult. ApiResult sits in the same package as `ji` and had no import, so it needs a new one. Once nothing uses `ji`, it can probably go, but I still need to check that. I also need to confirm the build declares the Gson dependency. The decoder helpers do not change. A test should parse a JSON object with all five keys into LoginInfo and check each value. It should also confirm that missing keys leave ints at 0 and Strings at null, and check the nested objects in QueryInfo the same way.